Screens with paged lists call loadMoreWrapper.setLoadState with bare numbers 1, 2 and 3, so a reader has to guess which footer state each number means. The calls should name the loading, complete and no-more states, so the paging logic can be read and changed safely.

In ApprovalTeacherPendingFragment, the response callback sets state 2 after hiding the refresh spinner. The load-more listener sets 1 and requests the next page while page is below totalPage, and otherwise sets 3. The same pattern of 1 for loading, 2 for done and 3 for no more pages is repeated in many activities and fragments. Comments in those files have to explain the numbers, which shows they are not self-explanatory. I want to use named constants on LoadMoreWrapper (LOADING, LOADING_COMPLETE, LOADING_END) rather than add a new enum, because the wrapper already takes an int. Named ints keep every call site and the footer's switch compatible.

The values must stay 1, 2 and 3. I still need to check that the wrapper defines them with exactly those values, or add them. Every caller has to be updated in the same pass, including screens I haven't opened yet. The comments that mention "state 2" or "state 3" should probably be reworded to use the names. Behaviour doesn't change. A quick check that the footer still shows loading, done and no-more text in the same situations is enough.